The route wiring in the DI layer still builds RouteStore from RouteSettings from Dependencies, but the app now works with VendorPresenter, UserRequests and ApiClient. RouteModule should hand out those types so injection resolves against the classes the screens actually use.

Right now RouteModule builds a RouteSettings from a Dependencies object and wraps it in a RouteStore. RouteStoreFactory and RouteSettingsFactory call these methods and cast their delegate's output to those same types. Since the app now works with VendorPresenter, UserRequests and ApiClient, this module has to return those, or the factories' casts and Provider type parameters no longer line up. I keep the method names provideRouteStore and provideRouteSettings, and the parameter names, because both factories call the methods by name. Renaming them would spread the change further for no benefit. The other modules (Track, Device, Client, Report, Account) get the same treatment, so the pattern stays consistent.

Both factory classes must change in step. Their generic Provider types, their proxy methods and their casts all move to VendorPresenter, UserRequests and ApiClient. The class-level comments still talk about "route settings". That is slightly stale, but it is harmless. A test should check that RouteStoreFactory.get gives back a non-null VendorPresenter when its delegate supplies a UserRequests. It should also check that a delegate of the wrong type still fails with ClassCastException.